Rows whose HSN code is shorter than two characters never get their code or GST rate bound, so they show blank or stale values. Separately, while a search is being filtered, the list shown can change underneath the UI. Every row should display correctly, and the shown list should change only when a finished result is applied on the UI thread.

In Contactadapter's bind, the HSN code is split with substring(0,2) and substring(2). A one-character or empty code throws there. The catch below then leaves that row's views as they were, so both hns_code and gst_rate stay empty or keep stale text. I want to clamp the split at Math.min(2, length) and take the rest from first.length(). Then a short code shows whole in bold and the rest of the bind still runs. That is better than wrapping the split in its own try, because a clamped split needs no special case. The existing test asserts the blank outcome, so I rename it to say the row is still bound and expect "7" and "5%".

filter clears and refills filterList on a background thread while the adapter may be reading that list. So the RecyclerView can see a half-built list, and a slow older query can overwrite a newer one. I want to build a local result list off the thread and swap it into filterList on the UI thread. The swap happens only if text.trim() still equals itemValue, so a newer query wins. A test should set "m", sleep briefly, and check that the count is still 15 before the UI thread runs the swap.